Right-aligned text stickers end up in the wrong place. A text sticker whose style alignment is 3 (right) should sit flush against the right edge of the canvas, but today it is pushed too far right by however far its left edge already was from zero. It should land flush right no matter where the sticker started. This bug shows up both in the normal draw and in the cached-matrix draw.

For text stickers with a style, the code maps three points through the matrix: the center, the top-left corner (points[2]) and the top-right corner (points[4]). It then post-translates horizontally according to the alignment. The centered branch computes (canvas width − mapped width) / 2 − points[2]. That is the distance from the current left edge to the centered left edge, so it is correct. The right-aligned branch translates by canvas width − mapped width and never subtracts points[2]. It treats the target left position as if it were the translation itself. Any existing x offset is added on top, and the sticker overshoots.

The fix is to subtract points[2] in the alignment-3 branch, which matches the centered branch. After the translation the mapped right edge equals the canvas width. The same expression appears in the cachedMatrix path, so both places need it. I'll also update the comment to say that the right edge is moved to the canvas width. Under rotation, points[4] − points[2] is only the horizontal span of the top edge, so the result is flush for the top edge only; that behaviour is shared with the centered case. A test should check that, with a nonzero starting x, the mapped top-right x after drawing equals the canvas width in both paths.